The channels screen no longer fits the shared screen base and the other screens. It adds its subscriptions through an unclearly named disposables call, offers no way to reach the settings store, and marks its empty injection hook as an override. Bring it in line so the screens build and read the same.

Right now ChannelsViewModel hands its subscriptions to `disposables.b(...)` in two places: the save-with-progress observer in `onEvent` and the `LambdaObserver` on the changes stream. I'll switch both to `addAll`, which the search and preorders screens now use. `inject(AppComponent)` is an empty method carrying `@Override`. The search screen now overrides `injectDependencies()` and calls `inject` itself as a plain method, which suggests the base `Screen` probably no longer declares `inject(AppComponent)`. If so, the annotation would break compilation.

I'll keep `inject` as an empty method but drop the annotation. This screen has nothing to inject, so I won't add an `injectDependencies` override, though I still need to check that the base class gives it a usable default. Like the other screens, I'll add a `settings()` accessor that returns `SettingsStore.of(appContext)`. A test should check three things. Both subscriptions must be disposed when the screen's disposables are cleared. The save path must still finish the screen on success. `settings()` must return the store for the screen's context.